The popup menus for choosing a title (zhicheng) and an education level on the doctor certification screen are set up with one-letter calls on QMUIListPopup: a(3), d(1), c(-40), b(-25). The same letters mean different things depending on the argument, so nobody can tell from reading the code which call sets the animation, the direction or an offset. The calls should use the library's descriptive method names. Popup behaviour must stay exactly as it is.

Both popups on this screen are built lazily. QMUIListPopup is constructed with style 2 and the shared adapter, and create is called with 100dp by 150dp and an item listener. After that the code configures the popup through single-letter methods. The letters are overloaded: d(1) sets the preferred direction, but in the other activities d(view) shows the popup. a(3) is the animation style, but a() with no argument dismisses. That makes mistakes easy. I am switching to the named methods: setAnimStyle(3), setPreferredDirection(1), setPositionOffsetYWhenBottom(-40) and setPositionOffsetX(-25). This is the same mapping I am applying in NewContactActivity, BindedDevicesActivity, HealthFragment and CommunityFragment, so the whole project reads the same way.

Here, create, setOnDismissListener and show already use readable names, so only these four setters change. Every argument stays the same. The call order stays the same too: anim style and direction are set once inside the null check, and the two offsets are set before every show. The point is that nothing changes at runtime. I still need to confirm that the QMUIListPopup version we compile against exposes these named methods with the same meaning, or the build breaks. A test would open each dropdown and check that it still appears with the same animation, direction and offsets, and that choosing an item still fills in the field as before.